The map view no longer builds. The sizing constants it reads (small and large zoom levels and the polygon stroke margin) are no longer exposed as plain properties. The Maps SDK callback signature has also changed, and it now passes a non-null map to onMapReady. The view needs to compile again and keep its current zoom levels and polygon stroke width.

Right now MapView reads MapConstants.smallSize and MapConstants.largeSize straight into initalZoomLevel and finalZoomLevel, and it sets the polygon strokeWidth from MapConstants.margin as a float. After the change to MapConstants, these values are reached through accessors: getSmallSize(), getLargeSize() and getMargin(). Judging by the cast I need, getMargin() probably no longer returns a Float. So I call the getters and convert the margin with toFloat(), because strokeWidth on the polygon wants a Float. The zoom getters seem to give a Float already, since the fields stay typed Float. I should still check that.

onMapReady currently declares GoogleMap?. The updated OnMapReadyCallback passes a non-null GoogleMap, so the override has to drop the nullable type or it no longer overrides anything. The destroyed guard at the top stays as it is. Assigning googleMap to mMap still works. Any null checks on mMap elsewhere are probably still needed, since mMap is set late. Any other callers of the old MapConstants properties in the project need the same update. A good check is that polygons still draw with the expected stroke width and the camera still starts at the small zoom level.